Tapping "Update" starts the download, but the button stays enabled until the download reports its first progress. On a slow or unresponsive server, a second tap in that window starts a second download of the same APK. The button should disable as soon as it is tapped.

In UpdateScreen, the Update click handler clears errorMsg and launches downloadUpdate in a coroutine, passing it the progress state. The button's enabled state probably depends on progress being set. That means it only disables once downloadUpdate writes the first progress value. If the connection opens but no bytes arrive, nothing is written, and every further tap launches another download. The simplest fix is to set progress.value to 0f in the handler, before launching. The screen then enters its downloading state at the moment of the tap. I prefer this to a separate in-flight flag because progress already drives the UI. I still need to check that the error path resets progress, so that a failed download leaves retry possible.

The test opens a local ServerSocket that accepts connections and never answers, so no progress ever arrives. It points the manifest's apk URL at that socket, taps Update, and asserts that the button is not enabled.